In the topic list, a topic that lists only one or two comments but has four or more replies shows extra comment rows, which can be blank or stale. Only the listed comments should appear, plus the "查看全部N条回复" link, so each topic shows just its real replies.

The adapter picks comment-row visibility by comment count. Each branch calls setCommentListVisible with four values: probably the three comment rows and the "view all" link. The last matching branch wins. The final check, commentCount >= 4, runs after the row branches and sets all four to VISIBLE. So with two listed comments and ten replies, the third row shows as well. That breaks the rule the surrounding comment gives: rows one and two plus "查看全部10条回复". Since views are recycled, the extra row may show an older topic's text.

That check only needs to reveal the link. I'll have it set holder.llCommentOpen to VISIBLE and set the count text, and leave the rows as the earlier branches set them. I still need to confirm that the earlier branches hide llCommentOpen when commentCount is below four, so a recycled view doesn't keep the link. Tests should cover three cases: two comments with ten replies (rows one and two plus the link, row three hidden), three comments with three replies (no link), and one comment with five replies.